The websocket hub connection doesn't line up with the new shared connection abstraction, which asks whether a connection is up through an isConnected() call. It is also public beyond its module. And reconnecting resets the old socket client instead of shutting it down. Callers need one consistent connection interface, and stale sockets should not linger.

Today OrchestratorWebSocketHubConnection exposes isConnected as a synchronized property getter. The new BaseConnection declares isConnected() as an abstract function. To match that contract, probably so this class can sit beside SignalRCoreConnection behind the same abstraction, I'll turn the property into a @Synchronized function. The body stays the same, including the early false when not running. Every caller that reads it as a property has to switch to call syntax, and I still need to find those callers across the module. I'll also make the class internal, since outside code should reach it only through the shared abstraction.

In openSocket, the old webSocketClient gets reset() and then is replaced anyway by createNewClient. Resetting is meant for reusing a client, but this one is thrown away, so close() is the right call to release it. A test should check two things. First, opening a second socket closes the previous client exactly once. Second, isConnected() returns false while not running, even if a client exists.